In the unlocked share panel, tapping "复制抖口令" (copy the share code) does the same thing as "分享朋友圈" (share to Moments) instead of copying the share code. Each entry should trigger its own action so users can actually copy the code.

The method that builds the unlocked share list creates three ShareIconBean entries. One is for sharing to friends with TYPE_SHARE_FRIEND_UNLOCK, one is for Moments with TYPE_SHARE_FRIEND_QUAN_UNLOCK, and one is the "复制抖口令" entry with the share_live_yao icon. That last entry also carries TYPE_SHARE_FRIEND_QUAN_UNLOCK, so any handler that switches on the type probably treats it as the Moments share. The label and icon are right, and the type is a copy-paste slip.

The fix is to give the copy entry TYPE_SHARE_LINK_UNLOCK. That is the link/code type in the unlocked family, matching the "(分享不锁粉)" subtitle. I will not add a new constant. I still need to check that the click handler has a branch for TYPE_SHARE_LINK_UNLOCK that copies the code. A test should assert that the three entries in this list have three distinct types and that the copy entry maps to TYPE_SHARE_LINK_UNLOCK.